The screen that lists calls from numbers without a contact has two faults. When a row is reused for a call on the same day as the row before it, it can still show the date and call-type header it showed before, so the list looks wrong while scrolling. And after a contact is created from one of these numbers, the screen should find that contact even if the number was saved in a different format, such as with a dash.

In CallLogAdapter, bindView shows the date and type header only when a row starts a new group. If the row does not, nothing resets those views. A recycled row that first held a header-bearing call therefore keeps its header visible. The fix belongs in the adapter: the non-header branch has to set dateView and typeView to GONE, instead of relying on a freshly inflated layout. The test should set up the case where recycling matters. Both seeded calls are missed on the same day. I ask the adapter for position 0, then pass that view back as the convertView for position 1, and assert that the header view R.id.shrink is GONE. Checking the ListView's count alone never exercises reuse.

The second issue is how the activity matches the new contact after ACTION_INSERT_OR_EDIT returns. The existing test adds the contact with exactly "5559876", the same digits the intent carried, so an exact string comparison passes. Real contacts apps often keep the number as the user typed it. The matching code probably has to compare normalized numbers rather than raw strings, and I still need to look at that lookup. Storing "555-9876" in the test makes sure the screen still follows through to the contact it opens. The rest of the flow stays as it is: the dial button opens tel:5559876, and the insert intent carries "5559876" as its phone extra.